The API client exposes the same requests under several names: the warehouse list is getWarehouseList in some screens and getWarehouses in others, and instant inventory by color id or color name has at least six different names. This makes the client hard to search and maintain. Every screen should call one consistently named method per endpoint.

In this activity, loadWarehouses fetches page 1 with a size of 999 through getWarehouseList. The scan handler picks one of two inventory calls. When the label's color part holds a "#", it calls getInstantInventoryByColorId with the numeric color id from scanParts[7] and type "color". Otherwise it calls getInstantInventoryByColor with the color name from labelParts[0] and type "boltNo". Other screens reach the same two inventory lookups under names like getColorInventory, getBoltInventory, getInventoryByColor and getInstantInventory. The warehouse list is reached as both getWarehouseList and getWarehouses. The cause is the API interface, which probably declares duplicates for identical endpoints. I settle on listWarehouses, listInstantInventory for the id variant, and listInstantInventoryByColorName for the name variant. The "list"/"add" naming can then carry over to calls like storeOut and the outsource list.

This is a rename only. Arguments, the "color"/"boltNo" type strings, the 1/999 paging and the callbacks stay as they are. The duplicate declarations in the interface have to collapse to one each, and every caller in every activity must switch, or the build breaks. A compile of all modules pins it down. A quick scan-flow check per screen confirms the same requests still go out.